In the Wraith character class, the local string arrays that list the backgrounds, knowledges, skills and talents still use the "va" prefix, which reads as if it were copied from vampire-related code. The names should match the class they live in, so readers are not misled about which splat a list belongs to. Behaviour, ordering and trait names must stay exactly as they are.

Wraith's setupBackgrounds, setupKnowledges, setupSkills and setupTalents each build a local array named vaBack, vaKnowledges, vaSkills and vaTalents. setupBackgrounds passes its array to a new WWRatingList. The other three append theirs with addRatings onto the list from the matching super.setup call, so the shared entries stay first. The "va" prefix doesn't fit a Wraith class and suggests the arrays were copied from elsewhere. I'll rename them with a "wr" prefix to tie them to Wraith. I could drop the prefix entirely, but keeping one keeps these names parallel with each other and clear about which class they belong to.

These are method-local variables, so nothing outside each method can refer to them. No other code needs updating, and the string contents and their order stay untouched. The same naming cleanup is going into Vampire, where a panel variable called "stuff" becomes "traits". That one is local too. A test only needs to confirm behaviour is identical: each setup method returns the same ratings in the same order as before, with inherited knowledges, skills and talents ahead of the Wraith-specific ones. Compiling is enough to show no reference was missed.